Page configs deserialized from the backend expose almost every property as nullable: id, title, type, parent, layout config, subpages, publish rules, stage type and the module list. Callers therefore scatter null checks and fallbacks everywhere, even for fields a page always carries. Page configuration should present these as non-null values, so consumers can rely on them directly and the config API stays consistent.

Right now PageConfigImpl declares id, title, type, parentId, layoutConfig, subPages, published and stageType as nullable constructor properties, and the modules getter returns List<ModuleConfig?>?. This is happening alongside similar tightening in other config models, such as BottomMenuImp, ProfileAvatarImpl and RecommendationMBoxImpl, so the page model should follow the same direction. I am making these overrides non-null, and the modules getter's outer list non-null. The backing _modules field stays a nullable MutableList<ModuleConfigImpl?>?, and the getter builds from it once, so I need to check that the getter still returns a non-null list when _modules is null, probably an empty one. The list elements stay nullable. isAddFreePage keeps its false default.

The catch is Gson. It fills fields reflectively and ignores Kotlin nullability, so a missing JSON key still leaves null in a field typed as non-null, and the failure only shows up later at the access site. The PageConfig interface signatures also have to match, and callers that use ?. or !! on these properties need cleaning up. A test should parse page JSON with and without "modules" and assert that modules is a list in both cases, then pin down what happens when required keys such as "id" or "layout_config" are missing.